BaseNotifyActivity's Lottie animation view is called through two methods with unreadable Hangul names: one attaches an animator listener, the other stops the animation in onDestroy. These do not match the Lottie view's API, and the unclear names hide what the calls do. The calls should use the library's real methods so the screen builds and behaves as meant.

In BaseNotifyActivity, after playAnimation(mLottie), the code passes an Animator.AnimatorListener to mLottie through a method named 궤. In onDestroy, when mLottie is non-null, it calls a method named 뭬. Where these names come from is unclear. Judging by where they are called, the first registers a listener and the second halts the animation before the activity goes away. The Lottie view offers addAnimatorListener and cancelAnimation for exactly these jobs. Related code elsewhere already uses them, for example the new cleaning fragment and the cooling screen, which moves to playAnimation, isAnimating and cancelAnimation. So I am mapping each call to the standard method and not adding a wrapper or helper.

The listener body and the null guard in onDestroy stay as they are. Teardown order also stays the same: the animation is cancelled before mNativeAd.destroy(). Other files that use the same Hangul-named calls still need a look. A test should check that the listener callbacks fire while the animation plays, and that destroying the activity stops the animation without error.